On the goods detail bottom bar, tapping the collect (favourite) icon locks it while the request runs. If the add or remove request fails, only the error toast appears. The icon then stays dead and the user cannot retry without leaving the screen. A failed collect or uncollect should still show its message, and the icon should become tappable again.

In the click handler, the collect action shows a progress dialog and calls iv_goods_collect.setClickable(false) so the user cannot toggle repeatedly during the request. The comment there says the icon stays unclickable until a 7051 or 7052 reply comes in, and those two cases set the icon and isCollect. In handleMsg, 7047 and 7049 re-query the collect state after a successful change, which presumably leads to 7051 or 7052 and re-enables the icon. The failure cases 7048 and 7050 only dismiss the progress dialog and toast msg.obj. No state query follows them, so nothing ever turns clickability back on. That is the bug.

The simplest fix is to call iv_goods_collect.setClickable(true) in both 7048 and 7050, next to the dialog dismissal. I would rather not fire a state re-query on failure just to reach 7051 or 7052. That adds a network round trip for a case where the state did not change. I'll update the handleMsg doc comment and the click-handler comment so they say the icon waits for any reply rather than naming 7051 and 7052. A test should send 7048 and 7050, with and without an obj, and assert the icon is clickable again afterwards. It should also check that no toast appears when obj is null.